If the game closes while a purchase is still in progress, for example during the inventory query, the billing helper still calls its listener once the background work finishes. It can then try to start the purchase flow on a destroyed activity. After dispose, no listener callback should run at all.

Today every listener callback goes through post(), which hands the runnable straight to mainHandler. dispose() unbinds the service connection and nulls it, but it does nothing about callbacks that are already queued or still to come. Background work, such as the inventory query, can finish after dispose() and post a callback that runs against a dead activity. Calling removeCallbacksAndMessages on the handler in dispose() is the obvious alternative, but it only clears what is queued at that moment. A worker thread that posts afterwards would still get through.

So I'll record a disposed flag in dispose() and wrap each posted runnable so that it checks the flag on the main thread, just before it runs. That covers callbacks queued before dispose and callbacks posted after it. dispose() is probably called on the main thread, so reading the flag there should be consistent, though that is worth confirming. A test should destroy the activity mid-query, let the worker finish, idle the main looper, and assert that no purchase intent was launched.